The tournament results fragment, and the tournament manager that builds the room's player list, hold the user profile from EntrypointClient in variables with cryptic names like "mr", "td" and "ce". Readers can't tell what these hold without tracing back to where they are set. That makes the friends-prompt logic and the player-name refresh harder to review and riskier to change. The locals should get descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same prompts, same dialogs, same rows updated in the same order.

In tryFriendsPrompt the fragment fetches the UserProfile from EntrypointClient into a local called mr, then pulls its TournamentData into td. It checks isFinished, Facebook SSO availability and login state, and marks the prompt shown. Failing that, it checks isNameChangeRequested and acknowledges it before showing the change-name dialog. refreshPlayerName also uses mr to read player.id, player.getName() and player.getImageUrl() when it rebuilds the TournamentPlayer for the matching adapter row. None of these short names tells the reader what the variable holds, and mr in particular reads like an unrelated abbreviation.

I'm doing a plain local rename: mr becomes profile and td becomes tournamentData. Both are method-scoped finals, so the rename can't leak outside each method. I thought about adding a helper that fetches the profile once for both methods. That would change when getProfile is called, though, and this pass should touch names only, so I'm leaving the call sites as they are. The null check on the profile, the order of the conditions, and the point where markShown runs before the dialogOpen check all stay as written.

The tournament manager has the same smell with ce. There, profile is already taken by the UserProfile.ProfileInfo local drawn from ce.player. So the outer variable can't also be called profile; I'll name it userProfile and keep the existing profile variable, since getPlayer(profile.id) and the code below it already depend on it. In the fragment, I should make sure no field or other local called profile or tournamentData would be shadowed in those methods. It probably isn't, but the compiler will confirm it.

Since behaviour doesn't change, testing is about regression rather than new cases. Existing tests around the results screen should still pass: the friends prompt appears only when the tournament is finished, SSO is available and the user is logged out; otherwise a pending name change opens the change-name dialog; and refreshPlayerName replaces only the row whose id matches the profile's player id, keeping score, stillPlaying, didForfeit and recording.